The Alexa option screen crashes if its device data is missing when the user taps to connect Alexa or taps the settings icon. Both taps should keep working without a crash: connecting should fall back to the normal path, and settings should still open.

In the click handler, the connect branch checks `dataInfo.deviceItem != null` before calling `ReleaseVersionUtils.checkReleaseVersion`. The settings branch passes `dataInfo.deviceItem` to `AlexaSettingsActivity.setCurrentDevice`. Neither branch checks `dataInfo` itself, so a fragment that has no data info (probably not yet set, or lost when it is rebuilt) throws a NullPointerException on either tap. The least invasive fix is to guard `dataInfo` at each use, not to return early from the whole handler. With a missing `dataInfo`, the connect branch then fails the release check and takes whatever non-skip path follows. The settings branch hands null to the static setter and still starts `AlexaSettingsActivity`.

One edge case is that null now reaches `setCurrentDevice`. The settings activity needs a look to confirm it copes with a null current device. The same is true of any other `dataInfo` access elsewhere in this fragment. `devStatus` is still dereferenced without a guard. A test should tap both controls with `dataInfo` null and expect no crash, and with a device whose release is newer than "20201028" it should expect `showDevices(true)` to be called.